The optimizer's objective function no longer builds against the current parameter model. The way a parameter exposes its allowed range has changed. Trial values that fall outside a parameter's limits must still be moved to the nearest limit before they are applied and recorded, so optimization runs keep respecting parameter ranges.

Right now the objective function passes `mp.getBounds()` into `clampValue`. That method reads `getLowerBound()` and `getUpperBound()` off the `ParameterValue`, unwrapping each with `getValue().value()`. The parameter model now carries its range on the same `ParameterValue` that `getParams()` returns, and names the limits as minimum and maximum limits. So the old calls no longer match. The fix is to hand `clampValue` the parameter's params object and read its minimum and maximum limits. The rest of the method stays as it is: a value below the lower limit becomes the lower limit, and otherwise a value above the upper limit becomes the upper limit. The clamped number is still what goes into the new `HecDouble` and into `setLastValue`.

The comparisons are strict, so a value exactly at a limit passes through untouched. The lower limit is checked first, which decides the outcome if the limits were ever inverted. I'm not changing that order. Other callers of the old bound accessors probably need the same rename and still need a look. A test should pin three things for a known parameter: a below-range value records the minimum, an above-range value records the maximum, and an in-range value is kept as is.